Files whose extensions are in uppercase or mixed case, such as "PHOTO.JPG" or "scan.Png", are not routed to the image viewer the way their lowercase equivalents are. Extension matching should ignore case, so that such files get the same preview behaviour as lowercase ones.

Right now, the code that picks between videoview and iv_image tests the path string arrylst with case-sensitive endsWith calls. It checks for ".png", ".jpg", ".jpeg", ".txt" and ".pdf". So "IMG.JPG" fails every check and never reaches the branch that hides the video view and shows the image view. Where it goes instead depends on the rest of the method, which I still need to read. The comment above the check even says that matching is case-sensitive.

I'll lowercase the path once into a local, using Locale.ROOT so that a device locale such as Turkish can't change how "I" is lowercased, and run the same suffix checks against it. I'm keeping the original arrylst for decoding the file, because the real path on disk still has its original case. That means only the comparison changes and the file is still opened by its true name.

I also need to update the comment. The existing note that .txt and .pdf go down the image path and decode to null stays as it is.

A test should show that "a.JPG", "a.Jpeg" and "a.PDF" take the image branch, that lowercase paths behave as before, and that a video extension does not take the image branch in any case.